In the menu categories overview, the order-mode observers are tied to the fragment's own lifecycle, not to its view. When the view is torn down and recreated, for example after returning from another screen, observers can pile up. Then the order-mode switch warning and the order-mode handling run more than once, or run against a destroyed view. Each should fire once per live view.

In MenuCategoriesOverview, two LiveData sources from orderModeViewModel are observed with `this` as the owner: getOrderModeChangeWarning, which opens the confirmation screen or switches mode immediately, and getOrderMode, which tracks the analytics event and updates the basket products and button through menuViewModel. A fragment outlives its view. If this setup code runs each time the view is created, which is probably the case here, every recreation adds another observer while the old ones stay active. The result is duplicate analytics events, repeated basket updates, and possibly more than one warning screen being opened. Callbacks that touch views after onDestroyView are a risk as well.

The fix is to pass getViewLifecycleOwner() so the observers are removed when the view is destroyed. The other observers nearby in this method probably need the same check. A test should recreate the view, emit an order mode once, and confirm that trackOrderModeSwitchEvent and updateBasketProducts each run exactly once.